The compass image shown during a game is always the first one in the set, whatever cube the player has picked in preferences. The compass should match the selected cube so the game stays visually consistent with the player's choice.

Partida sets bitmapBrujula in three places, all right after hiding ventanaFin and ventanaVictoria: two setup paths and a path that then calls pantalla.empezarPartida. Each one takes index 0 of bitmaps.getBrujulaBitmaps(). So the compass ignores the player's selection. I will index the list with preferencias.getCuboSeleccionado() in all three spots, since that is where the chosen cube is already stored. Doing it at each assignment keeps the existing structure, and fixing only one path would leave the compass wrong after a restart.

The main risk is the index range. The value from getCuboSeleccionado() has to be a valid position in the compass list. That probably means the compass bitmaps must be loaded in the same order and count as the cube options, which still needs a look in the bitmap loader. A test should select a non-zero cube, start and restart a game, and check that bitmapBrujula is the entry at that index.